The navigation host in AppScreensKt and its top-level nav item list lean on opaque helper calls. One restores the nav controller across configuration changes. Another supplies the "Statement" item's icon. From the call sites it is impossible to tell what either does. Make both spots clearly express the intent (a saveable nav controller and the standard auto-mirrored list icon) while keeping behaviour the same.

Right now the NavHostController comes from aj0.K(inputs, saver, controllerFactory, $composer, 0, 4). The arguments probably mean this is rememberSaveable: inputs, a saver, a factory lambda, the composer, and what look like changed/default masks. The statement icon comes from aj0.x(), which probably returns the auto-mirrored List vector. Neither name says what it does. Anyone reading the navigation setup has to chase the helpers to learn that the back stack survives recreation, or which icon sits next to "Statement".

I'll call RememberSaveableKt.rememberSaveable directly. I pass null for the key slot and keep the same saver, factory, composer and the 0 and 4 flags. controllerFactory is remembered as a cy1 and typed loosely, so it needs a cast to Function0<Object>. I still have to confirm that cy1 actually implements Function0 and not only the hz0 type it was cast to before. If it doesn't, this fails at runtime. I also need to check that the 4 default mask still lines up with the parameter order I'm targeting. For the icon, ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE) states the intent plainly. The menu order stays home, then statement, as the comment requires. I add imports for RememberSaveableKt, Icons and the automirrored ListKt. A test should check that the nav controller's back stack survives activity recreation and that the Statement item still shows the same icon.